The private EC key's getEncoded(String format) only returns the RFC 5915 ECPrivateKey encoding when the caller passes the exact string "RFC5915", and otherwise returns null. The method should just return the RFC 5915 encoding, because that is the only format it produces and the only one its caller needs.

At present getEncoded(String format) compares the argument to "RFC5915". If it matches, it returns rfc5915(s, params). Otherwise it returns null, and it also returns null when rfc5915 throws IOException or InvalidParameterSpecException. The format name is a magic string that has to be kept in step with the caller, and any mismatch quietly turns into a null. Since there is only one format and, I believe, one caller, the check protects nothing. I will drop it and always return the RFC 5915 encoding. I am keeping the format parameter for now, so the caller's signature stays the same. I am also keeping the null-on-exception behaviour, so the error handling stays as it is.

I still need to find the caller and check which string it passes. The other files may need to change along with this one. A test should encode a key and check the output: a SEQUENCE holding version 1, an OCTET STRING of s padded to the order's byte length, and the [0] curve OID.